The Progress class holds one title from a scraped media list, but its fields and accessors have generic names that don't say what they hold. Key holds the title's page link, count its numeric id, url its cover image, total its release year, progress its rating and label its watch status. Every caller has to remember this mapping, and the adapter and loader need comments to explain it. Rename the fields and accessors after what they hold, and update all callers, so the code reads plainly. Behaviour must not change, and that includes the parcel format, equality and the stable item ids.

Progress is a Parcelable with seven fields: key, count, name, url, progress, total and label. The list loader fills each one from a page fragment. The status comes from data-value, the numeric id from data-id, the link from the first href after it, then the title, the image src cut at "?", the year div and the rating. The names don't match that content at all. The adapter's class comment has to spell it out ("progress as rating, total as year, url as cover"). getItemId returns getCount, and the fragment passes getKey as the "url" extra and getCount as "id". The generic names are the whole problem. The logic itself is fine.

I'm renaming to match the data. key becomes pageUrl, count becomes id, url becomes imgUrl, total becomes year, progress becomes rating and label becomes status, and each getter and setter follows its field. The class keeps its name. It is used as a generic type in the loader's AsyncTask signature, in the adapter's list and in the parcelable array list the fragment saves, so renaming it would spread much further for little gain. Changing field types is also out of scope: id stays an int with a long getter, and the casts back to int in callers remain correct.

The parcel layout must not move. The constructor comment already warns that the read order has to match writeToParcel exactly. I'll keep both in the same sequence: pageUrl string, id int, name string, imgUrl string, rating double, year int, status string. Only the identifiers change, so saved instance state stays readable. equals still compares only the id and ignores name, pageUrl and imgUrl. hashCode still hashes the decimal string of the id. That keeps the two consistent, and the adapter's stable ids stay the same. The no-arg constructor still defaults status to "nothing", while the Parcel constructor takes whatever status was written.

Callers to update: in the loader, setLabel, setCount, setKey, setUrl and the four setTotal calls. A year of "?", empty text or "&nbsp;" still stores 0. In the adapter, getItemId, the rating format, the year display where 0 shows as "?", the image URL checks and load, and the "/peli/" type check on the page URL. In the fragment, the intent extras and the analytics check against the movie path. The extra keys "url", "title" and "id" stay as they are, because the receiving activity reads those strings. The rating setter call in the loader's rating block probably needs renaming too, and I'll grep for any remaining uses of the old accessor names before building. The comments in these files should also switch to the new vocabulary so they don't describe fields that no longer exist.

For tests, the existing browse test saves fragment state and checks that the first parceled item has id 2101. Its call changes from getCount to getId. That test never writes the items to a parcel and reads them back: it takes them straight out of the same Bundle, so it would not catch an accidental reorder. A small round-trip test would also be worth having: set every field, parcel it, read it back, and assert that each getter returns the original value, including status and year. It should also assert that two items with the same id but different names are equal and hash the same.